ThresholdAnimationCoroutine is hard to read because its signatures use opaque type names. The continuation parameter is typed as nu, the interface it implements is lh0, and the tween curves are ag2. Anyone tracing the animation has to guess what these are. The class should declare its real meaning: a standard Kotlin continuation, a two-argument transform interface, and a tween configuration. This should match the sibling coroutine classes being cleaned up the same way, and behaviour must not change.

Today ThresholdAnimationCoroutine extends u72(2, nu1) and implements lh0. Its f method casts the second argument to nu and calls r, then t(Unit). r builds a fresh copy with the same store, target, animate, mode and initial fields. In t, two curves, g70.b and g70.a, are held as ag2, and the starting interaction or the current value picks which one to use. The types are opaque, but their use shows what they are: nu is the continuation handed through create/resume, lh0 is the arity-2 interface with f, and ag2 is a tween config.

I'll swap them for Continuation<Any?> (imported from kotlin.coroutines), BinaryTransform and TweenConfig, matching SmoothValueCoroutine and FlowCollectCoroutine. I'm not introducing local typealiases, because that would keep the old names alive. The signatures of r and f must still override the supertype declarations exactly, so u72's and BinaryTransform's method types need a look. The label handling and the curve selection stay untouched. A test should pin down that invoking f with a continuation still yields a fresh instance, that it runs to completion, and that the curve chosen from initial versus the current value is unchanged.